The battle screen's shared sprites are still called extraSprite1 through extraSprite35. That makes the tower drawing and firing code hard to follow: nothing in the name tells you that one sprite is the gate cap, three are the tower bodies for each type, and three are the catapult, ballista and cannon branch pieces. Please give these sprites names that say what they show, and update every place that uses them. Nothing visible should change: the same images, frames, positions and projectile origins as today. Future edits to tower rendering should not need a lookup table to read.

In the tower class the draw routine paints a cap over the theme scenery using BattleScreen.extraSprite1. It places it at 100/246 of the scenery width and lifts it by five thirds of its own height. It then picks frame 0, 1 or 2 from the first unlocked entry among the first three wall levels, and paints nothing if none is unlocked. Below that, a switch on this.type paints extraSprite23, 24 or 25 for types 1 to 3 using animState. A switch on this.branch paints extraSprite29, 30 or 31 for branches 0 to 2 using spriteFrame. The firing code reads the widths and heights of the same sprites to work out where projectiles leave the tower. That covers the arcing shots for branches 0 and 2, the straight ballista shot for branch 1, and the one-shot or three-shot volleys for the types.

None of this is wrong. The problem is readability. With numeric names, every setPosition and addDelayed call forces a reader to cross-reference the loader in GameView. That is where, for example, createSprite(191) is assigned to the first slot. The comment in the firing path already says "branch 1 flies straight", which shows that people think of these as distinct weapons. The names should say so too.

One option is to fold the three type sprites and the three branch sprites into arrays indexed by type and branch. That would collapse the near-identical switch cases. I am not doing that here. It changes control flow, and type is 1-based while branch is 0-based, so off-by-one slips are easy. The firing code also uses different fractions per sprite, so an array would not remove much there. A pure rename keeps every expression, frame index and offset exactly as it is. The change is then easy to review because only identifiers move. So: extraSprite1 becomes gatesSprite; 23, 24 and 25 become wyvernSprite, dragonSprite and hydraSprite; 29, 30 and 31 become catapultSprite, ballistaSprite and cannonSprite. Every occurrence in this file changes: the paint calls, the getHeight used for vertical placement, and the getWidth/getHeight fractions in the EffectPool.addDelayed muzzle points.

The rename has to cover the whole set consistently, not just the ones this class touches. BattleScreen declares the fields, and GameView assigns them from createSprite during loading. Enemy reads sizes from the enemy sprites, and probably other classes read the effect, achievement and portal sprites too. I will rename all thirty-five fields in one go and let the compiler flag any reference I miss. A static field left half-renamed will not build, which is the safeguard I want. While in GameView I will also replace the StringBuffer chains for the sound menu titles with plain concatenation. It produces the same string.

The edge cases are the ones that already exist, and they must be preserved rather than altered. The cap must still be skipped when no wall level is unlocked. Type 3 and branch 2 have no break, as the last case, and should stay that way. The hydra's three volleys keep their 75/100, 90/100 and 4/10 width fractions. The ballista's origin keeps its shift-and-divide form.

For testing, behaviour should be byte-for-byte identical. A useful check is that loading still binds each resource id to the intended field, for instance 191 to the gates sprite. A battle with each tower type and branch should draw and fire from the same spots as before. The cap should appear with the right frame for each wall-level state.